The OOBE dialog's completion callback no longer fits MainActivity, which now exposes its view model as `viewModel` and probably makes the interest-info request a suspend call. Closing the OOBE dialog should still mark OOBE as loaded and then fetch the member's interest information.

Right now the callback sets `mIsOobeLoaded` on `activity.mViewModel` and calls `executionGetInterestInfo()` directly. Across MainActivity's helpers, `mViewModel` is becoming `viewModel`, so this reference has to change too. Calling `executionGetInterestInfo()` straight from a plain `() -> Unit` only works if it is not suspending, and it probably is now. I'll launch it on `activity.lifecycleScope`. That ties the request to the activity's lifecycle, so it is cancelled if the activity is destroyed. Using GlobalScope or blocking would not give that, and it is how other callers, such as the login flow handler, start suspend work.

The comment's ordering guarantee still holds. The flag is assigned synchronously before `launch`, so it is already true when the coroutine body runs, and called from the main thread the launch need not defer the request at all, since `lifecycleScope` dispatches on `Dispatchers.Main.immediate`. A test should check that `mIsOobeLoaded` is true at the moment the interest-info request runs, and that invoking the callback actually starts that request.